Our generated binding classes, starting with ActivityPermissionBinding, look up each child view through `a_2.i(id, rootView)`. This is a helper with an unclear name, imported from `androidx.appcompat.app`. Nothing about it says it belongs to view binding. It ties the bindings to a class outside the view binding library, and it takes its arguments in the opposite order to what readers expect. We want every binding class to use the view binding library's own child-view lookup. Behaviour must stay the same: a missing view still stops binding and is reported by its ID.

Today the `bind` method of ActivityPermissionBinding runs a labelled `missingId` block. For each child it first assigns `id` to the resource ID, then calls `a_2.i(id, rootView)`, casts the result to the declared view type, and breaks out of the block if the result is null. The comment there says `id` is set before each lookup so that, after a break, it names the view that failed. The root view is cast directly to `LinearLayout` as `main` and is never looked up. So the only thing that touches the unclear helper is the per-child lookup.

The problem is the dependency, not the logic. The class already implements `androidx.viewbinding.ViewBinding`, so the view binding library is on the classpath. That library provides `ViewBindings.findChildViewById(View, int)`, which does this exact job: it returns the matching descendant or null. Routing through `a_2`, a class of unclear purpose sitting in an appcompat package, hides what the call does. It also couples every binding to it. I don't want to reason about what `i` does internally. I want the call to say what it means.

I could keep the existing helper and just rename it, or wrap it in a local utility. That would still leave a private lookup next to a library one that does the same thing. Switching to `ViewBindings.findChildViewById` removes the odd import entirely. It also makes these classes read like any other view binding output. The one trap is argument order: the old call takes `(id, rootView)`, the new one takes `(rootView, id)`. Both arguments are different types, so a swap would fail to compile rather than misbehave. Even so, I'll keep the order consistent on every line.

Edge cases stay as they are. A null return still breaks out of `missingId` with `id` naming the failed view, so whatever error is raised after the block probably still reports the right resource. The casts are untouched. As the comment in ActivityKeySoundBinding notes, a view found under an ID with the wrong type still throws ClassCastException rather than being reported as missing. The lookup order is unchanged, so the first missing ID is still the one reported. I'm assuming `a_2.i` also returns null for a missing child. If it threw instead, the null checks after each call would have been dead code. That is worth a quick look before relying on it.

The same pattern appears in FragmentHomeBinding, ActivityKeySoundBinding, ActivityStickerPreviewBinding and other binding classes. Each needs its import swapped and every lookup rewritten, or the build will keep the old dependency alive. After converting them, I should search the project for remaining uses of `a_2`. If nothing else references it, the helper may be removable, but that depends on what else uses it. I won't delete it without checking.

A test should inflate the permission layout and confirm that `bind` returns a binding whose fields, such as `admobBanner`, `lottieAnimationView` and `viewTick1`, are the expected non-null views. A second test should bind against a view hierarchy missing one of these IDs, for example `stepTextName`. It should check that binding fails and that the failure names that ID, which shows the break-and-report path still works. Repeating this for one other converted binding would catch a missed import or a swapped argument.